Several court screens name their private view-setup method `ininView`, a misspelling, and comments cite it by that name. This makes the code harder to read and search. The method should be spelled correctly everywhere, including in comments, with no change in behaviour.

In this activity, `onCreate` sets the content view, enables left-edge swipe-back, and restores `Info.mLeftAppInfoList` from saved state. It then calls the private `ininView`, which reads the colour bean for the header. A comment above the restore mentions `ininView` by name. The misspelling is only cosmetic, but the same private method name recurs across the other court activities, so grepping for "initView" misses all of them.

Because the method is private, nothing outside each class can call it. Renaming the declaration and its call site together is therefore enough, and the `@SuppressLint("SetJavaScriptEnabled")` annotation stays on the method. I also update the comment so it matches the code. Fixing one class alone would leave the naming inconsistent, so I make the same change in every activity that uses `ininView`, including the comments that refer to it. Call order and logic stay the same. The check is that the project compiles and that a search for "ininView" finds nothing.